Rejecting a community report currently follows two separate code paths. One screen goes through a private submit helper, and the shared `rejectReport` entry point calls the reject endpoint directly. The goal is a single reject flow that handles success, error and busy state the same way wherever a report is rejected.

`reportRejectSubmit` runs `reportRejectCall` through `client.safe`. On `Result.Ok` it bumps `reload`. On `Result.Err` it writes the message into a `MutableState<String?>` and sets `messageIsError`. Its doc says `busy` is cleared after either outcome. It is private, though, so the shared `rejectReport` in the reports/media file repeats the call and routes it through its own `reviewOutcome`. I want `rejectReport` to delegate, so I am dropping the `private` modifier.

The awkward part is the message type. `rejectReport` exposes a `MutableState<String>`, but the submit helper wants `MutableState<String?>`. In `rejectReport` I will create a nullable local state, pass it in, and copy any refusal back into `message`. That means a success leaves the previous message untouched, and whether that matches `reviewOutcome`'s behaviour still needs a look.

A test should pin down three things: a success increments `reload`, an error sets `message` and `messageIsError`, and `busy` ends false either way.